The camera capture tests have Javadoc comments that open with bare codes such as "A3, A4, A5, A6, A13, A17" and "A13". Nothing in the test file explains these codes. The comments should read as plain descriptions of the behaviour each test covers, so that readers are not left puzzling over the tags.

The class comment on CameraCaptureTest opens with a run of labels, "A3, A4, A5, A6, A13, A17:", before it says that this is the camera screen opened from the launcher with CAMERA granted. The comment on slideAfterFocusChangesTheExposureAndTheLockHoldsIt starts with "A13:". These labels probably point to some outside checklist of acceptance items. They don't help someone reading the test, and they go stale if that list is renumbered or dropped. I will remove the prefixes and capitalise the first letter of each descriptive sentence, leaving the rest of those sentences as they are, because they already say what each test covers. I won't move the codes into a separate tag or annotation either, since that would keep the same unexplained reference in a different place.

Other test files probably carry similar prefixes, so I need to search the project for the same pattern and clean them up the same way. This is a comment-only change. No test logic or assertions change, so the tests need no new cases. They only need to compile and pass as they do now.